PetHabitActivity, and some adapters that change with it, keep local variables that are used only once, such as the extras bundle and the date formatter. This adds noise when reading the code. These should be tidied away, and screen behaviour must stay exactly the same.

Right now `onCreate` stores `getIntent().getExtras()` in a `bundle` local only to pull the `"entity"` Serializable out of it on the next line. In the habit-finish callback, a `SimpleDateFormat("yyyy-MM-dd")` local is built and used once to set `finishYMD` from `new Date(time)`. Neither local is used again, so I can fold each expression into its single use. I'll do the same in `MyRecordAdapter`, where the `MyRecordHabitAdapter` local goes straight into `setAdapter`. I'm not reaching for a shared, cached formatter. That would change when and how the format object exists, and this is meant to be a pure readability cleanup.

Behaviour has to stay identical. If the intent has no extras, the chained call still throws on null just as the old two-step form did. The formatter still uses the device's default locale and time zone and is still created fresh each time. A test should pin down that the entity is still read from the `"entity"` extra and that `finishYMD` keeps the four-digit-year, two-digit month and day form.